In the GET request path of BaseHttpRequestHelper, the RequestTag object attached to each request sits in a local named `handler`. That name hides what the object is and makes the tagging code harder to read. Rename the local to say what it holds, with no change in behavior.

In the GET path, the code builds a RequestTag, sets its retry count and api type, and sets whether HttpDns is supported via isHttpDnsApi(apiType). It then attaches the tag to requestBuilder under the RequestTag.class key before building the Request. The local holding it is called `handler`, which suggests a callback or response handler rather than request metadata. Anyone reading later code that pulls the tag back out by RequestTag.class has to map one name onto the other in their head. Naming the local `requestTag` matches its type and the key it is stored under.

This is a pure rename inside one method. The setters, their arguments and the tag key stay exactly the same. Nothing outside the method can see the local, so no other files need changes. Other request paths in this class probably use the same `handler` name and are worth a look for consistency. A test should only confirm that a built GET request still carries a RequestTag whose retry count, api type and HttpDns flag match the inputs.